On the posting evaluation screen, tapping an evaluation tag does not reliably toggle that tag. Selection is tracked as a single flag for the whole view, so clicks alternate between selecting and deselecting no matter which tag is tapped. Each tap should select the tag if it is unselected and deselect it if it is selected, so users can build their choice of tags predictably.

Right now the tag click listener reads `isChecked`, which is one field shared by every tag view. Whatever the previous click did decides what the next click does. After selecting tag A, tapping tag B takes the deselect path even though B was never chosen. The fix is to recompute `isChecked` on each click from the real state of the tapped tag, and leave the rest of the branch logic as it is. Keeping a per-view flag would be another option, but the selected IDs already live in `mTagList1`, `mTagList2` and `mTagList3`, so deriving the state from those lists avoids a second source of truth that could drift.

I'll add a helper that finds the tag in `mTagList_all` by its displayed name. It maps the model's type to the right list ("1"/"2", "3"/"4", "5"/"6") and checks whether that list contains the model's id. The comparison uses `name.equals(model.getName())`, so the helper probably assumes names are unique, or at least that any match counts. An unknown type, or a name with no match, returns false, so the tag is treated as unselected. A test should select two different tags one after another and confirm both end up selected, then tap one again and confirm only that one deselects.